The pattern's cycle length is probably now read through a `getCount()` call instead of a `count` property, and shift lookup code that still uses the old form breaks the build. The shift shown for each date in the calendar views and the new year dialog must stay exactly the same.

For infinite schedules, the shift lookup here counts the days from `schedule.times[0]` to the date. It takes that count modulo the pattern's cycle length. When the date falls before the first cycle day (`daysCount <= -1` and the remainder is not 0), it adds the cycle length to wrap the position back into range. Bounded schedules do the same per period with `schedule.patterns[i]`. All four places read the length as `.count`. The pattern's length is probably now a plain `getCount()` function, so property syntax no longer resolves.

I could add a `count` property back onto the pattern to keep these callers as they are. That would leave two names for one value, so I'd rather call `getCount()` everywhere. The arithmetic, the negative-day wrap and the "cycle has elements" check stay as they are. `SquareShiftView` and `ShiftView` do the same modulo-and-wrap, so they need the same rename. I still need to search for any other `.count` read on a pattern. A test should pin down positions before the start date, for example −1 mapping to the last shift and an exact multiple mapping to 0, for both infinite and bounded schedules.